When the app's config refresh downloads several translation files at once, the "incomplete translation" marker can end up wrong. Any one file that succeeds clears it, so a success that completes after a failure leaves it cleared even though a language is missing, and the next launch never retries. Separately, if the configuration request itself errors, the caller is never told. The marker should be cleared only when every file in the batch has downloaded. A failed configuration fetch should be reported through the existing failure callback, so the app does not wait forever.

Today, when getConfigurations finds that languages need downloading, it sets the incomplete-translate flag through ConfigUtils before starting. The download loop then fires one asynchronous request per entry in localTranslateUrlOBJ. Each onSuccess saves the file and sets the flag to false. Each onFailure sets it to true. The existing comment says this openly: whichever callback runs last decides the final value. So a failure followed by a later success leaves the flag false, and the missing language is not fetched again on the next run. The subscribe call in getConfigurations also passes only an onNext handler. Any error in that chain therefore never reaches appConfigCallback, and the caller is left waiting.

To fix the flag, I share state across the batch's callbacks. Before the loop I create an AtomicInteger set to the batch size and an AtomicBoolean that records whether any failure happened. The atomics matter because the callbacks probably run on the SDK's worker threads, not a single thread. On success I decrement the counter and clear the flag only when the counter reaches zero and nothing has failed. On failure I mark the batch failed, decrement, and set the flag to true as before. I could have kept a per-language map of results and checked it at the end. A counter plus a single boolean is enough, because only "all succeeded" matters.

Edge cases: if the last callback to finish is a failure, it sets true itself, and no success afterwards can clear it. If a failure happens while others are still pending, those later successes see failed set and leave the flag alone. Languages that `continue` early in the loop without issuing a request would never decrement the counter, so the flag would stay set and the next run would retry. That is conservative, but I still need to check whether that path exists. The comment above the pre-download flag also needs rewording to match the new rule.

For the config fetch, I add an error consumer that logs the message and calls appConfigCallback.onFailed().

Tests should cover three cases. With all downloads succeeding, the flag ends false. With one failure, whether it finishes first or last, the flag ends true. An error from the configuration request should call onFailed.